The compose screens that obtain a view model refer to AndroidX lifecycle types by opaque short names: d0_2 for the owner, j_2 with f() for the extras source, A7.e_2 for the extras, and Y_2 for the view model. Nobody can tell from reading the code that this is the standard owner, default-extras and view-model lookup. I want these screens to use the real AndroidX lifecycle type and method names so the code is readable and matches the library documentation. Behaviour must not change.

Right now ConfirmPhoneScreenKt gets a d0_2 from J2.b_2.a(composer) and closes the group if it is null. Otherwise it builds a holder with C5_2.c, then picks extras. If the owner is a j_2, it uses that owner's f(). If not, it uses I2.a_2.c. It passes all of this to A5_2.d to get a Y_2, which it then casts to ActionViewModel. From how they are used, these short names look like the AndroidX types ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. The fix is to spell them that way, using the import for the owner and fully qualified names inline for the others. I am not wrapping the lookup in a shared helper. The same block appears in VacancyScreens, TestUsersComposablesKt, MenuScreenKt, FavoriteVacanciesTabKt, ObvabexRequestCheckScreenKt and probably more screens, but a helper would shift the composer group calls (Q, R, p), and that shift is exactly what I want to avoid.

The null-owner branch, the fallback to I2.a_2.c, the group keys and the cast stay as they are. Some comments in the sibling files still say j_2. Those should be updated to the new name in the same sweep. I still need to check that I2.a_2.c and A5_2.d's parameter types accept CreationExtras and ViewModel, or the build breaks. A test should confirm two things. An owner that provides default extras passes those extras through. A plain owner gets I2.a_2.c.